The survey and order screens reach the view model's order object through several names: orderInfo in some places, dataBean in others, and orderData elsewhere. This is confusing and easy to get wrong when adding new pickers. Every call site, including the second entry method dialog, should use one consistent name. Behaviour must not change.

This opener shows the second entry method dictionary popup. It reads owner.viewModel.orderInfo.surveyBean in four places. It checks that entryMethod is set and otherwise shows a toast. It builds the dictionary from entryMethod's dictId, falling back to an empty string, and preselects secondEntryMethod's dictName. On selection it stores the bean and updates tvShareSurveyEntryMethod02. Sibling actions such as EntryMethodSelectedAction already write through orderData, so the first and second entry methods are handled under different names. Unifying on orderData is the least disruptive choice, because the first-entry code already uses it. I'll swap every orderInfo access here for orderData and leave the control flow untouched.

The same rename has to go through the other openers and callbacks, including wall survey, floor height, return reason, user phone, and the dataBean users for customer brand, door material and install environment. I also need to check that no orderInfo or dataBean reference is left anywhere in the project.

A test should pin down these behaviours:
- Without an entry method, the toast shows and no popup opens.
- A null selection clears secondEntryMethod and the label.
- A value written by the first picker is what this dialog reads.